The two callback classes, one that handles the update-info answer in MainActivity and one that parses the skin list JSON for SkinActivity, have opaque names (a1_2, t_2). Their fields are just as opaque (c, d). Anyone reading MainActivity, SkinActivity or the flow tests cannot tell what these listeners do without opening them. Behaviour should stay exactly the same. The wanted outcome is that these classes, their fields and every place that uses them carry names saying what they are for.

Today a1_2 is built with MainActivity and 0. Its onSuccess reads the update availability. With 2 and a non-null intent it starts the update flow and re-requests info with n0_2 on the main executor. With 3 it calls onUpdateReady and returns. Any other value toasts "No Update Available". Its invoke picks between a_2.q and a_2.c0 by type. t_2 holds a SkinActivity and a ProgressDialog in fields c and d. In onResponse it dismisses the dialog first, then parses the "Skin" array into SkinInfo entries. I'll rename them UpdateInfoListener and SkinListListener, and rename the fields to target, type and payload. The content stays in the same package. I'm choosing a plain rename over deeper restructuring, such as splitting the p_2.a_2 invoke role from the activity callback. A split would touch the a_2 call sites and risk behaviour changes. I'll only inline a few temporaries in the skin parsing, and I'll document that a wrong target type throws ClassCastException.

The references to update are MainActivity's listener registration and its comment, SkinActivity's StringRequest, and the imports and constructor calls in AppFlowTest. Other uses of a1_2 or t_2 elsewhere in the project probably exist and still need a search. The tests already pin the important behaviour and should keep passing unchanged apart from names. Availability 3 and availability 2 should both end with the update_ready toast. An entry lacking an id should leave the dialog dismissed and the skin list empty.